The image-option setup in MemberListAdapter assigns single-letter fields on DisplayImageOptions.Builder (d, e, f, j, g, …), which nobody can read or check. It should use the library's named builder methods so the placeholder, scaling, caching and border settings are obvious. Behaviour must stay the same.

Today the constructor path fills a DisplayImageOptions.Builder by writing opaque fields. One rounded drawable, mReadyBgDrawable, goes into d, e and f. j gets EXACTLY_STRETCHED, g, h, i and m are set true, and q gets a BorderBitmapDisplayer(2,-1). Then build() runs. The comment already says the three slots are placeholder states that all get the same drawable. The rest of the mapping should be the one I'm applying in the sibling classes (TranslationActivity, RankingAdapter, RankingFragment, ReCommentActivity): g is resetViewBeforeLoading, h is cacheInMemory, i is cacheOnDisk, m is considerExifParams, and q is the displayer.

I keep the same statement order and the same arguments, including the border width 2 and colour -1, so the built options should come out the same. Calling the public setters rather than assigning fields means the code no longer depends on the builder's internal layout. A check should build the options and assert that scale type, caching flags, EXIF handling, reset-before-loading, displayer and all three placeholders match what the field assignments produced.